The media API's start-playback and start-recording calls do not resolve their transactions through the same result-reporting path as the other API modules. Their success payloads (the infile or outfile path) should reach JavaScript callers the same way every other API's results do.

In Media, the player and recorder start paths put the holder into a concurrent map, build a HashMap with "infile" or "outfile", and then call resolveTransactionWithData. The rest of the API layer is moving to resolveTransactionWithResult: MediaPlayer's position, duration, volume and seek handlers, Compass's heading result, and Accelerometer, where sendResult becomes the same call. Error paths already use rejectTransactionWithResult, so renaming the success side gives one symmetric pair. Leaving the old name in Media would make this class the odd one out. If the old method is being retired elsewhere, it could also fail to compile.

The fix is to swap the call in both places and keep the map contents and the true return value as they are. I still need to check that resolveTransactionWithResult accepts a HashMap and serializes it the way the old call did. A test should start playback and recording and assert that the resolved payload carries "infile" or "outfile" with the given path.